The bank detail tab of the student profile carries its own private copy of the logic that shows a field's value or hides its row when the value is empty. The health tab and the additional details tab each have an identical copy. Any fix to how blank bank fields are hidden would have to be made three times. The bank tab should share that behaviour with the other tabs while looking exactly as it does today.

Right now SBankDetailTabFragment inflates s_bank_detail_fragment and calls a private static setRow for bank name, account number, IFSC and branch. When the value is non-null and not blank after trimming, setRow writes it into the TextView. Otherwise it sets the enclosing row to View.GONE. SProfileHealthTabFragment and SAdditionalDetailTabFragment hold byte-for-byte the same method. I will keep one copy in SAdditionalDetailTabFragment. It drops from private to package-private and gets a short doc comment saying the health and bank tabs use it too. The bank and health tabs then call SAdditionalDetailTabFragment.setRow and delete their own copies. Once the bank tab's copy is gone it no longer needs its TextView import.

I thought about a new shared utility class, or putting the helper on Util, which already provides getStudent. For one small method used by three fragments in the same package, reusing the existing copy is the smallest step. Package-private visibility also keeps it out of the wider API. Behaviour must not change. Null, empty and whitespace-only values still hide the row, and anything else is shown unchanged, without trimming. A test on the bank tab should pin that: a blank IFSC hides bank_ifsc_view, and a present branch fills bank_branch.